The adoption pet-list module does not compile. PetListViewModel imports StringUtils from the wrong package. The adoption actions also try to reset the list and refetch it through members they cannot reach: the view model's loading flag, lastQuery and fetchPage are all private. Confirming or deleting an adoption needs to clear the state and reload the page, so these members must be accessible from those actions.

In PetListViewModel, loading, lastQuery and fetchPage() are private. AdoptionConfirmAction still writes viewModel.loading and viewModel.lastQuery and calls PetListViewModel.fetchPage(viewModel), as if fetchPage were a static helper. AdoptionDeleteAction makes the same static-style call after a successful delete. None of that resolves. The StringUtils import points at util.StringUtils, and it should probably come from app.util instead.

My fix is to drop the private modifier on those three members and have the callers use viewModel.fetchPage(). I'm choosing not to add a companion wrapper, because fetchPage depends on instance state: pageNum is the request token that lets an overlapping earlier call discard its result. Keeping it an instance method preserves that. A narrower setter would be tidier, but the actions already assign the fields directly, so opening them is the smallest change.

Several other files need edits alongside this. The emptyList() calls need an explicit type argument, the event flow is named objectEvents rather than objectEventsFlow, and LoadAdoptionJob must actually be invoked with the scope. A test should confirm that a confirm action clears lastQuery and items and then refetches. It should also confirm that when two fetches overlap, only the latest result is applied.